In CameraActivity, the field named currentOs holds the Android SDK API level, not anything about the operating system itself. Anyone reading the preview setup code that compares it against 19 can easily misread what it means. Please give it a name that says what it actually stores, without changing how the camera behaves.

CameraActivity keeps an int field, currentOs, initialised to 0. In init() it is set from Build.VERSION.SDK_INT and is then read in the preview configuration. Above 19 the code calls camera.setDisplayOrientation(90). Below 19 it sets the preview size to deviceWidth by deviceHeight and applies the parameters. The comment next to that branch also mentions a check against the release string "4.4.2" on level 19. The name currentOs hides that this value is an API level, so it is easy to confuse with that release-string check. I'm renaming it to sdkVersion. That matches its source and reads naturally against the number 19.

This is a pure rename. The initial value, the assignment and both comparisons (> 19, < 19) must stay exactly as they are, so that the orientation and preview-size behaviour does not move. The field is package-visible, so I still need to search the rest of the project for other references to currentOs and update them too, or the build will break. No new test is needed beyond confirming that the project compiles and the camera preview behaves the same on devices at, above and below level 19.